Several activities have methods named takePhoto and pickFromAlbum that do nothing with photos or albums. They read intent extras, set up attachment lists, or show a connection error. The names should say what each method actually does, so readers are not misled about what runs on screen setup.

In DocumentViewActivity, initViews calls takePhoto. That method reads the "document_entity" parcelable and related data from the intent, then calls pickFromAlbum. pickFromAlbum builds a DocumentViewAdapter over attachments and wires fileListView with a LinearLayoutManager and DefaultItemAnimator. No camera or gallery is involved, so I'll rename them readIntentExtras and initAttachmentList. The names probably came from copying a template across activities. The same misuse shows up elsewhere, so I'm renaming in HomeworkCheck, HomeworkView, HomeworkSubjectList, LockView, ShowPhoto and DocumentCreate too. The names follow each body: a RecyclerView setup becomes initRecyclerView, a grid setup becomes initAttachmentGrid, and a MessageBar failure becomes showConnectError.

DocumentCreateActivity needs the most care, because it really does take and pick photos. There, takePhoto2 becomes capturePhoto, and pickFromAlbum becomes showPhotoSourceDialog. The comments that mention takePhoto2 have to follow the new name. These methods are public, or protected in LockView, so I still need to search for callers, overrides or layout onClick references that use the old names. Behaviour must stay identical, so a build that still compiles and the existing screens working as before are the main checks.